The keyframe-at-playhead check sits as a private helper inside the transform control panel file. Other panels, such as the effect controls, need the same 50 ms "is there a keyframe here" test. Make it shareable so every panel reports keyframe presence the same way.

Today `hasKeyframeAtPlayhead` is private to the transform panel file. It resolves the selected layer by id and returns false when `layerId` is null or matches no layer. It then looks up the keyframe list for the property, again returning false if there is none, and checks `abs(timeMs - playheadMs) <= 50`. Because the function is private, the effect panel, whose parameters now take `layerId`, `layers` and `playheadMs`, probably cannot call it and would otherwise copy the logic. I'll move it into its own shared file in the same package. There I'll add an overload that takes the resolved layer directly and also treats a blank key as false. The id-based version will delegate to it, so existing call sites keep the same signature and need no edits. This file then drops the helper and its now-unused `kotlin.math.abs` import.

Tests should pin the inclusive boundary: at 1000 ms, keyframes at 950 and 1050 match, and 1060 does not. They should also cover a null id, an unknown id, a missing property and a blank key all returning false.